The booking-order verification code and several other screens still send their analytics through the old event-reporting helper. That helper's entry points now live under a different class, so these call sites no longer point where reporting is handled. Every download, verify, upload and delete report in the QR booking verification manager needs to go through the current tracker. Nothing about what gets reported should change: not the arguments, not the messages, not the threading. Order-sync and verification telemetry has to keep arriving intact, and the project has to build.

The QR booking verification manager reports every stage of the offline order flow through static calls on EventReporter. There are four kinds. bookingOrderDelete is sent after clearing cached orders, and after a successful upload slice with type 2. bookingOrderVerify is sent for an invalid code, an already-verified order (status 3), and a successful offline verify. bookingOrderDownload covers incremental and initial sync failures and the generic error path. bookingOrderUpload covers success, a non-successful response, and the exception path. These methods now belong to WidgetTracker, and other callers are moving over too: the camera QR model, the role login activity, the teen mode utilities, the desktop widgets, the game center router and the QR login helper. So the work is to point every one of these calls at WidgetTracker.

I could also leave a thin EventReporter that forwards to WidgetTracker. That would shrink the change, but it keeps two names for the same thing and lets new code keep using the old one. Since the other callers are being updated directly, I will do the same here and keep a single entry point. In six of the other files the import changes from EventReporter to WidgetTracker. For this manager I still need to check how the class is resolved: an import near the top, or the same package.

This has to be a pure rename at each call site. Every argument stays exactly as it is. That includes the hard-coded Chinese messages such as "无效二维码", "无效订单号", "该订单已被核销", "清除离线数据异常" and "上传异常". It also includes the null/empty-string pairs used on success, and the ternaries that fall back when throwable.getMessage() or e.getMessage() is null. The generic download error path passes a literal 1 as the type, where the nearby paths use DOWNLOAD_TYPE_INCREMENTAL and DOWNLOAD_TYPE_INITIAL. I leave that value untouched because changing it would alter what gets reported, and that question belongs elsewhere.

Threading and ordering also have to stay the same. The delete reports on the two clear paths still run in the subscribe callbacks of streams scheduled on PRE_VERIFY_SCHEDULER. The download helper still copies the list into finalDetails before posting to uiHandler, so later changes by the caller do not reach the report, and the tracker call still happens inside that posted runnable. In the upload loop, the delete report with type 2 still comes after the upload success report and before from2 moves forward. In the exception path, SyncScheduler is still restarted before the failure is reported. On the initial sync, codes 220, 221 and 230 still report before emitter.onError triggers the re-login handling.

Beyond the files already touched, the rest of the project probably has more EventReporter references, for example in Kotlin files or other modules. I need to search for any leftovers so nothing still points at the old class. I should also confirm that WidgetTracker has the same static signatures for bookingOrderDelete, bookingOrderVerify, bookingOrderDownload and bookingOrderUpload, including nullable Integer counts and nullable code/message strings. Otherwise overload resolution could quietly pick a different method.

For tests, I want to pin down that each path reaches the tracker with identical arguments. An offline verify with way == 1 and no matching order should report "离线核销" with "无效二维码"; any other way should report "无效订单号". A status-3 order should report "该订单已被核销". A successful upload batch should produce an upload report with the batch size and then a delete report with type 2 and the converted details. A failed batch should report the code and message and stop the loop. A download report posted through uiHandler should carry a snapshot of the list that the caller's later changes do not affect.